The flow-collector interface is named dr2, which says nothing about its role. It is used across many handlers, flows and collectors, and readers have to look up its definition to follow them. It should have a descriptive name everywhere it appears, with no change in behaviour.

AccountListEffectHandler implements dr2 and FunctionAdapter. In both kind branches of its equality check, it tests the other object for being a dr2 and a FunctionAdapter, then compares the two getFunctionDelegate() results through jl3.c. dr2 is just kotlinx's FlowCollector with emit exposed as i. I'm renaming the interface itself to EmitCollector, which says what it does. I'm not adding a second interface or an alias, because then two names would exist for one type and the instanceof checks could drift apart. The ValueCollector typealias just points at the new name.

The rename has to reach every reference together. That means class headers, the instanceof checks in the equals methods of this handler, GroupActivityHandler and ShoutboxCallbacks, collect and b parameters, and Kotlin generic supertypes such as EmitCollector<T>. If I miss even one, the build breaks. Equality must stay symmetric between handlers, which it does as long as every handler checks the same interface. A test should confirm that two handlers with the same delegate are still equal and share a hash.